The result-mapping helpers in ParserUtils, which turn Retrofit failures and responses into the adapter's result values, refer to types through unclear short names such as f, b_2, c, d and e, and to an empty list through a0_2.a. A reader cannot tell which outcome each branch produces, and the argument order of the catch-all error is easy to misread. The code should use the library's own readable result types (success, server error, network error, unknown error) and the standard empty-list call. Every branch must still produce the same outcome, with the same payload and response, as it does today.

Today errorToResult first calls responseType.getClass(), so a null type throws before any branch runs. It then checks for IOException before HttpException. An IOException is wrapped in b_2. An HttpException whose response() is null gives c(null, null), and one with a response is handed to responseToResult. Any other throwable goes into e(null, throwable). In responseToResult, a successful response with a body gives d(body, response). A successful response with no body gives d(Unit.INSTANCE, response) if the type is Unit, and otherwise c(null, response). An error response with no error body gives c(null, response) without calling the converter. Otherwise the converted error goes into c, and any Throwable the converter throws goes into e(response, exception). The javadoc repeats these letters, so the documentation is as opaque as the code.

The problem is readability and correctness of intent, not behaviour. From the branches I can infer that b_2 is the network error, c the server error, d the success, e the unknown error and f their common supertype. I will use the nested classes of com.haroldadmin.cnradapter.NetworkResponse: NetworkError, ServerError, Success and UnknownError, with NetworkResponse as the declared return type of both methods. The empty list passed to writer.appendAll becomes CollectionsKt.emptyList(). The a0_2 import goes and a CollectionsKt import comes in. I will keep the t_2 import, since I can't confirm it is unused.

The one point that needs care is argument order. The old e constructor takes the response first and the throwable second, as in e(null, throwable) and e(response, conversionException). UnknownError takes the throwable first and the response second. So the calls become UnknownError(throwable, null) and UnknownError(conversionException, response). If I copied the old positions across, the values would be swapped, or the call would fail to compile against the typed constructor. ServerError and Success keep their order: payload first, response second.

I am not changing any logic. The null-check on responseType stays, IOException is still tested before HttpException, the Unit special case stays, and the converter is still skipped when errorBody is null. Catching Throwable around converter.convert also stays as it is. I am only updating the comments so they name Success and ServerError instead of letters.

The same empty-list reference probably appears in other classes, such as adapters and LiveData observers that reset lists on error. Those should move to CollectionsKt.emptyList() in the same step so a0_2 is no longer used anywhere. That still needs a project-wide search. Places that build lists or launch coroutines through similar short helpers are worth checking too, so the codebase uses one consistent set of names.

A test should cover each branch by its concrete result type and fields. An IOException should give NetworkError carrying that exception. An HttpException with a null response should give ServerError with a null body and null response. Any other throwable should give UnknownError with the throwable as its error and a null response. For responses, check Success with the body, and Success with Unit.INSTANCE for a body-less Unit call. A body-less non-Unit call should give ServerError(null, response). An error with no body should give ServerError(null, response) and never call the converter. A converted error body should give ServerError with that value. A converter that throws should give UnknownError with the thrown exception and the original response, which catches any swapped arguments. A null responseType should still throw NullPointerException.